SharedStorageFactory builds RemoteAvailabilityCheckerImpl by casting the logger from its first provider to Logger2. The checker is moving to the Logger logging interface, like other classes in the codebase. The factory should supply the logger as Logger so its construction matches.

In the default branch of the switch, SharedStorageFactory builds RemoteAvailabilityCheckerImpl from three provider values. It casts firstProvider's value to Logger2. It takes the value of thirdProvider, which must be a DvtRemoteFileManagerProvider set up by the caseId 5 constructor, as the DvUserDataSource. It casts secondProvider's value to MockableFile. The checker is being switched to accept Logger rather than Logger2, so the Logger2 cast no longer matches its constructor parameter. The same switch is happening in the SslAnalytics and DvtFileCacheManagerImpl factories.

The fix is to change only the cast on the first argument to Logger and add the com.minonia.android.util.Logger import. The other two arguments and the provider order stay the same. The Logger2 import probably stays because other code in this file may still use it, which I should confirm. Still to check: the RemoteAvailabilityCheckerImpl constructor really declares Logger, and the object behind firstProvider actually implements Logger, since otherwise the cast fails at runtime. A test should build the default-case checker through this factory and confirm it constructs without a ClassCastException.